Toast calls across the app pass a bare 0 as the duration argument rather than the named short-duration constant. This is hard to read, lint flags it as a wrong constant type, and it hides intent. All such toasts, including the three in FeelActivity (empty article list, network failure, no more data), should use the proper named duration with unchanged behaviour.

In FeelActivity, three places call Toast.makeText with a literal 0 as the duration. The first is when WenZhanglist is null, alongside hiding pb_jdt. The second is the network-failure path, after pageint is rolled back. The third is when pageint exceeds pagenum on pull-up. The literal works only because it matches the value of Toast.LENGTH_SHORT, so on-screen behaviour is the short toast. The problem is readability and lint warnings about the duration argument, not a runtime fault.

I am substituting Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long messages stay up is out of scope. I am also not adding a wrapper helper; a mechanical constant swap keeps the edit minimal across the many activities. The same swap is needed in EventPay, RefundActivity, FmActivity, EventSignUp and probably other files that still pass 0. A search for makeText calls ending in ", 0)" should confirm none remain. No behaviour test is really meaningful; a lint check with no remaining wrong-constant warnings is the useful guard.